A silent push that arrives for an issue whose timestamp is already old (for example two days back) is meant to be ignored. It should not download the issue or notify. But if the worker treats it as worth retrying, it keeps coming back, and an old push never becomes newer. Such a push should fail at once and for good.

The present test sends a silent push stamped two days in the past. It waits until the unique work for the issue has at least one run attempt, then checks for exactly one attempt, no issue.json in the issue directory, and no notifications. That proves little about retries. If the worker answers a stale push with a retry, the work goes back to ENQUEUED under backoff. The attempt count still reads 1 when the assertion runs, so the test passes while the work lingers. It would run again later only to meet the same stale timestamp. The worker's handling of an old push probably needs to return a failure rather than a retry. That lives in the worker itself, which still needs a look.

The test should pin down the terminal state, not only the count. The attempt count can already be 1 while the first run is still executing. So I wait until there is an attempt and the work is no longer RUNNING, then assert the state is FAILED. A small helper beside attempts reads the state from getWorkInfosForUniqueWork for the issue id. If the worker ever goes back to retrying, the state would be ENQUEUED and the assertion catches it. The existing checks on the missing file and the empty notifications stay as they are.